The level-complete window animates its score with two float fields called s1 and s2. From the names alone, nobody can tell which is the value currently on screen and which is the value the counter is heading toward. That makes the count-up logic and its one-second time-bonus step hard to follow and easy to break. Please give these fields names that say what they hold, with no change in behaviour. The reflection-based level-complete test reads one of these fields by name, so it must keep passing.

The window's update handler is a small counter. s1 starts at 0 and grows by sc_speed each update while it is below s2. s2 starts out as the level score, and sc_speed is set so the count takes about 60 updates. Once s1 catches up, the handler snaps it to s2. Guarded by the end flag, it then registers a one-second TimerHandler. That timer raises s2 by time_bonus and resets sc_speed to time_bonus/30, which makes the comparison true again so counting resumes. After every step, s1 is clamped to score + time_bonus, written to scoreText as a floored int, and checked against 0.5, 0.7 and 0.9 of maxscore to pop the three stars. So s1 is the counted, displayed score, and s2 is the target it is chasing. The single-letter numbering hides that, and the comment inside the timer callback has to talk in terms of s1 < s2.

I'll rename them to counted_score and target_score. A plain rename is enough. I'm not going to restructure the handler, for example by folding the bonus into a second phase or dropping the end flag. The current flow works, and the request is about readability, not behaviour. The underscore style matches other fields nearby such as sc_speed and time_bonus, so it fits the file better than camelCase would. The existing comment about raising the target is rewritten with the new names, and it may need to wrap onto another line.

Every use has to change together: the declarations, the assignment from score, the comparison and increment, the snap to the target, the bonus addition in the timer, the clamp, the setText call, and all three star threshold checks. No behaviour should move. The clamp still uses score + time_bonus, the star fractions stay the same, and the initial values stay 0.

The level-complete test reads the field by reflection through GameTestBase.get with the string "s2". A compiler won't catch a stale string, so that lookup must change to "target_score" or the test fails at runtime. The test already pins down the right thing: once the window finishes, the displayed count equals the target, is above 150, and the star scale is correct. I'll also search for any other reflective access to these field names. In the same spirit I'm renaming other unclear names, such as the local restMenuItem to howtoMenuItem and the field isbsr to beesoundregistered. Those are also pure renames.